Two screens render with their pieces piled on top of each other. In the tipping products list, the "Saturday tips" title and its price button overlap, and the button may have no real size of its own. In the late-mail rows, the open, first-move, top and closing prices sit stacked at the row's corner instead of side by side. The tests should catch this layout regression so it cannot quietly return.

The tests in TippingJobsTest already check behaviour. The price tap opens sign-in, and the late-mail row shows the right texts: the title with barrier, "$4.2", "$3.3", "$3.8", "$-" and "Current". Neither test checks where those views actually land. Text assertions pass even when every view has collapsed onto the same coordinates, which is probably what happens here: the layouts don't constrain the views relative to each other. So I'm adding geometric checks next to the existing ones rather than writing new tests. The product test should assert that the price button has a positive width and height, and that the title's right edge is at or before the button's left. In the late-mail row, I take the left edges of openPrice, wasPrice, topPrice and closingPrice in that order. Those lefts must be distinct and already sorted, so a pile at one corner fails. Ties fail too.

The layout XML itself still needs a look, since that is where the fix goes. The FormFinder test gets a matching check that the Filters button sits below the list.